The Google sign-in helpers that the login screen and the tests depend on have unclear short names: a parser `h.a`, a result field `c` and a token field `d_4`. That makes it hard to see how a test signs Ana in. They should have descriptive names, with the same behaviour.

Today `PlayTest.signIn` builds a fake sign-in result intent with `h.resultIntent(ANA, "Ana", "firebase-uid-ana")` and parses it with `h.a`. It then reads `.c.d_4` to get the ID token and passes it to `FirebaseAuth.getInstance().a` wrapped in `d.c.c.j.r`. The only problem is readability. `LoginActivity.onActivityResult` reads the same structure through equally opaque names (`b.o()`, `c`, `d_4`), and `GoogleSignInOptions` exposes fields like `p` and `c_4`.

I'm renaming these in place rather than adding aliases next to the old names, so there is only one way to reach them. The parser becomes `SignInHelper.getSignInResultFromIntent`, read through `signInAccount.idToken`. The test helper becomes `SignInHelper.resultIntent`. `LoginActivity` gets the same renames, plus `status.isSuccess()`. `BrowseTest` and `AppStartTest` need the same import and call updates.

The Firebase credential class `d.c.c.j.r` and `FirebaseAuth.a` are out of scope and stay as they are. Behaviour must not move. The existing tests should still pin it: the successful sign-in that opens the home screen, and the empty-intent path in `AppStartTest` that must still show "No se pudo iniciar sesión". That second case exercises the renamed status check.